The chaser's state is hard to follow because three private fields are named for the opposite of what they hold. The flag called "path blocked" is true when the hero can be reached, and that is what sends the chaser back to direct chase. The "target" id is really the serial of whatever launched it, and it is released on reset. The "next waypoint" is the tile the chaser is standing on. I want these names and the matching comments to say what the values mean, with no change at all in how the chaser behaves.

The chaser stores `targetId` from `source.getSerial()` in the launch method, the one that plays `rocketSound`, calls thaw and starts animation 100. On a pending reset it passes that id to `game.world.untrack`. So the value identifies the launcher, not something being chased, and `launcherId` says that. The comment above the reset also says the id is released back to the world, and it should use the new name.

`pathBlocked` is the worst of the three. In the waypoint-following state, once the tile under the chaser matches `waypoint`, the flag gets the result of `game.world.canHeroReach(this)`. If it is true, the state goes to 5, which the existing comment calls direct chase. In the earlier chase branch it is set true in the else arm and false elsewhere, and it is cleared when entering state 5 from 102 and when a path starts. A flag named "blocked" whose true value means the hero is reachable reads backwards at every use. I could keep a "blocked" name and flip every assignment and check. That would change logic at each site for no gain and could easily get one wrong. Renaming it to `seesPlayer` keeps every boolean value as it is and makes the name fit the meaning.

`nextWaypoint` only ever holds `game.world.getTile(this)`, and it is compared against `waypoint` through `ColorCodec.isSameTile`. It is the current tile, so I'll call it `currentTile`. The comment about reaching a waypoint names the flag it stores into, so that comment changes along with it.

All three are private fields, so nothing outside this class can refer to them, and the rename stays in this file. Every read and write, plus the two comments that name the old identifiers, has to move together, or the class will not compile or the comments will go stale. No values, conditions or state numbers change. Neither does the index handling around `pathX` and `pathY`.

Since the behaviour is meant to be identical, the tests should pin down what already happens. When a waypoint is reached and `canHeroReach` returns true, the chaser should move to state 5, and when it returns false it should not. A launch followed by a hit should end in state 103, with `untrack` called using the launcher's serial. When the tile under the chaser matches the waypoint, the path index should advance. If those tests pass before and after the rename, the change is purely cosmetic.